The date strip adapter in CookPlanActivity keeps each date cell's ShadowLayout in a variable named `sd`, and that name tells a reader nothing. Give it a clear name so the highlighting logic reads plainly. This is part of a wider cleanup of terse local names across activities, and the behaviour must stay the same.

In `convert`, the adapter fetches the ShadowLayout with id `bk` into a local called `sd`. It then gives that view the accent background `#FE681A` when the holder's `layoutPosition` equals `selectedIndex`. Otherwise the cell gets `#FFF5E7` when the item is `today`, or a transparent background. The text colours of `week` and `day` are set in the same branches. `sd` says nothing about the view being the whole day cell, so I'll rename it to `cell`. That matches the wording the nearby comment already uses ("the selected cell").

This is a pure local rename. Both uses sit inside this one function, so nothing else in the file has to change. I could also turn the `var` into a `val` or rename the `bk` id, but the id lives in layout XML and the `var` is separate tidying, so I'll leave both alone. No behaviour changes, so no new test is needed beyond checking that it compiles. The highlighting for the selected day, today and other days should look the same as before.